The upload and download helper classes all hold their QiniuUploadModule in a one-letter field and constructor parameter named `q`. It says nothing about what it points to, so the callers are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

UploadStreamTask takes a QiniuUploadModule as `q`, stores it in a final field `q`, and calls `q.handleUploadError(null, localKey, callback)` on the branch that does not upload. StreamUploadCallback reaches into the same field as `task.q` for both success and failure. The same one-letter name appears in FileUploadCallback, DownloadTask, UploadFileTask and FileDownloadHandler. I am renaming it to `uploadModule` in all of them so every call site reads as what it is. The fields are package-private rather than private, so I am not adding getters. I'm keeping the rename pure.

The field is package-visible, so StreamUploadCallback must move to `task.uploadModule` together with UploadStreamTask, or the build breaks. Anything else in the package that reads `.q` on these classes probably needs a search too. Nothing changes at runtime, including the null-exception path. The real check is that the project compiles and the existing upload and download tests still pass.